The default load and save SQL in the JDBC map definition container matches the map name with a pattern comparison rather than an exact one. A name containing wildcard characters such as % or _ can match several rows. Load then returns whichever row comes first, and save can overwrite other maps' definitions. Names should be matched exactly, so only the named map is read or written.

When no custom SQL is set, the container builds m_loadSQL as a select on m_mapDefCol where m_nameCol is compared with "like" against escapeLiteral(mapName). When mapExists(mapName) is true, m_saveSQL becomes an update using the same "like" clause. The load path reads only results.next() once, and its comment says so: with wildcards in the name, several rows can match and the first one wins. For save it is worse, because the update applies to every matching row. escapeLiteral probably handles only quote escaping and not the LIKE metacharacters, but I still need to check that. The cleanest fix is to use "=" in both statements instead of also escaping % and _ with an ESCAPE clause, which varies by database. The insert path and any custom load SQL stay as they are. I also update the load comment, since a multi-row match is no longer expected from name patterns.

One thing to watch: mapExists queries the name list and probably compares exactly in Java. If it does, switching to "=" makes the update agree with it. A test should store maps named "a_c" and "abc", save and load "a_c", and check that "abc" is left untouched and is never the one returned. Trailing-space or case differences under "=" depend on the database collation, which I should keep in mind.